Two Robolectric test classes, AppUpdatesTest and UpdateCardTest, each carry an identical private helper that builds a fake package SigningInfo holding one hex signature. If one copy changes and the other does not, the tests can drift apart. We want a single shared definition that both tests use, with no change in test behaviour.

Both test classes define the same private signedBy(hex). It creates a SigningInfo through Shadow.newInstanceOf, gets its ShadowSigningInfo, and sets one Signature built from the hex string. Each class uses it to give a fake PackageInfo a signature such as "0a0b0c". Because there are two copies, every signing-related fixture would have to be edited twice, and a third test needing the helper would probably copy it again. I'll move the function to a top-level function in the unnamed test package, since that is the package UpdateCardTest is already in. A shared base class would be heavier and would tie the two tests to each other.

AppUpdatesTest is in another package, so it needs an explicit import of unnamed.signedBy. Both classes can then drop their imports of Signature, SigningInfo, Shadow and ShadowSigningInfo. The body stays the same, so existing assertions on signature matching should behave as before. The helper probably has to live in the test source set, because it depends on Robolectric shadows. I'll add a short doc comment saying it can stand for an installed package's signature or a downloaded APK's. No new test is needed; both existing suites should still pass.